When the top-funds request or the benchmark request fails, the failure never reaches the fund view model. The screen shows no error state and gives no feedback. Both request failures should be reported to the view model so the UI can react.

Today fetchTopFunds and getBenchmarkByFundId call subscribe with only a success consumer. The comments above them say why this matters: loadTopFunds has no error fallback, and neither subscription supplies an error handler. A failed request therefore ends the stream without the view model hearing about it. With RxJava, an error that has no handler usually goes to the global error hook, and that can crash the app or just disappear. I'd like to confirm which stream type loadTopFunds and loadBenchMarkByFund return, but either way the UI never learns the request failed.

The smallest fix is to give both subscribe calls a second argument, a method reference to fundViewModel::onError. The view model probably already has onError for other paths, which I should check. Adding an error fallback inside loadTopFunds, such as returning an empty list, would hide the failure instead of reporting it, so I won't do that. The doc comments need rewording to say that failures now reach onError. Tests should make the load methods fail and check that onError gets the throwable and that buildFunds and buildBenchmark are not called.